In an order's change log, the dialog that compares goods sometimes shows an added item ("增") on a red background, which is the colour meant for deleted items ("删"). It seems to happen once the list is long enough to scroll past rows that were shown as deletions. Each added row should always show its label on the orange background, and each deleted row on the red one, however far the list is scrolled. Wrong colours make the change history misleading to whoever reads it.

In CompareGoodsSetup each goods row is bound by its changeType. Value 1 makes the status label visible and sets its text to "增". Value 3 makes it visible with "删", and per the comment it also gets a red background. Other values hide the label. The branch for 1 never sets a background, because it relies on the orange one that comes from the layout. That only works for a freshly inflated view. The RecyclerView reuses row views, so a view that last held a type-3 row keeps its red background when it is rebound to a type-1 row. The result is an added item that is coloured like a deletion.

The simplest fix is for the type-1 branch to set its own background, color_ED7E33, through the view's resources, the same way the type-3 branch assigns red. Then each branch fully owns the label's look and no state leaks from earlier binds. I could instead try to restore whatever drawable the layout declared before branching, but keeping that default around is more fragile than naming the colour directly. Hidden labels for other values do not matter visually, so I leave them alone. I also update the comment to say that 1 uses orange and 3 uses red.

The existing test seeds one goods row and only checks the count, so it cannot catch recycling. I'll seed eight goods with the first three as changeType 3 and the rest as 1. I'll assert the adapter reports eight rows, then scroll the dialog's list in steps so deletion views get recycled into added rows. Last, I'll check that every attached row whose label reads "增" has a ColorDrawable of 0xFFED7E33, and that at least one such row is attached.